The detainment screen's binding class accepts the ad container, the storage layout and the "no" and "yes" text views in its constructor, then throws them away. Only the root is kept, so callers cannot reach those views through the binding. Expose them so the screen can show ads and wire up its buttons.

Right now ActivityDetainmentBinding's constructor takes root, adLayout, storgCut, tvNo and tvYes, but it only assigns root. The other four arguments are dropped and there is no field to read them from. Any activity using this binding would have to call findViewById again, which defeats the point of a binding. The same gap shows up in several sibling bindings, including ActivityReverseBinding, ActivityCropBinding and FragmentRingBinding, so I am fixing them together.

The fix follows the existing root field. I declare a public final @NonNull field for each constructor argument, using the same name and type, and assign it in the constructor. I am not changing the constructor signature or the inflate/bind path. The arguments are already non-null by contract, so no null handling is needed. The name storgCut is unclear, but I keep it because callers will reference it. A test should inflate the layout and check that each field is the view with the matching id.